The bound-apps grid adapter only accepts the older base activity type. Screens that host the grid are moving to the micro-app activity base, so they cannot construct the adapter or hand it their context. The adapter should work with the micro-activity base so the bound-apps grid keeps showing, logging exposures and showing badges on those screens.

Right now BoundAppAdapter keeps a BaseActivity field and takes one in its constructor. It probably uses it for inflating views, loading icons and reporting exposure logs once per appId. The hosting screen is being switched to BaseMicroActivity. Unless that class extends BaseActivity, which still needs a look, the caller can no longer pass itself in. I could widen the parameter to a plain Activity or Context. But the adapter may rely on helpers that only the project's base classes provide, so the straightforward fix is to retype the field, the constructor parameter and the import to BaseMicroActivity.

Every call through `activity` inside the adapter has to resolve on BaseMicroActivity. Any method that exists only on BaseActivity would break the build and needs checking. All places that construct BoundAppAdapter must now pass a BaseMicroActivity, so I'll search for them and update each one. Nothing else should change: the exposedIds deduplication and the at-most-one-badge-per-cell rule should behave as before. A test should build the adapter with a micro activity and check that each appId logs exposure only once and each cell shows at most one badge.